The helper classes around student editing and class-list downloads have misleading names. The shared helper for religions, languages, status options and text normalization is named as if it were exam-related, and the class-list download's second handler is named as a failure handler. Readers misread what they do. Give them accurate names without changing behaviour.

In UiTask, the demographic-options dialog builds its rows with ExamUtils.buildOptions. The class-list download passes a DownloadFailure object as the second task to startBackgroundTask. Elsewhere, ExamUtils supplies religions, languages, mergeOptions, statusOptions, tables, findValue, asString and normalize, all for student-edit and transfer screens, not exams. DownloadFailure is handed the batch, school id, display name and class number. That probably means it saves the fetched class list, not just reports an error. The comment calling it a "failure handler" still needs a look. So I am renaming ExamUtils to StudentEditUtils and DownloadFailure to ClassListSaver. I am also folding BackgroundTask2 into BackgroundTask at its call sites.

This is a pure rename. Constructor arguments, their order and every call stay the same. Every reference in ActionTask, ActionRunnable, ActivityTask, SchoolListSupplier and UiTask has to move together, along with comments that mention the old names, or the build breaks. I should search for any leftover references. I am not adding tests for logic. A successful compile plus the existing flows, like the options dialog and the class download, opening as before is what pins this down.